The HTTP call sites do not agree on how to set a request's URL and method. The order-receive screen calls `open`, while other screens call `setUrl`, `setEnabled` or `setResponseHandler`. These names do not line up with the shared HTTP task class, so the code no longer builds cleanly. Every screen should use the one request API so fetching, accepting and rejecting orders keep working.

The order-receive activity builds three `RequestHeaders` tasks. One is a GET for the pending order, one is a POST to `/m/neworder/receive`, and one is a POST to `/m/neworder/reject`. Each sets its target by calling `open(url, method)`. Other activities do the same job through `setUrl`, and some also call `setEnabled` or `setResponseHandler`. The `HttpTask` class now exposes `setRequest(url, method)`, `setAsync` and `setCallback`, so callers have to move to those names.

I could keep `open` as a thin alias that forwards to `setRequest`. That would leave two or three spellings of the same operation across the project, and it is exactly that drift that caused this. I would rather have one name. In this file I only change the three `open` calls to `setRequest`, passing the same URL string and the same `HttpMethod`. The calls to `setCachePolicy(NOCACHE)`, `setAsync(true)`, `addParam` and `setCallback` stay as they are. The sibling activities get the same rename, and where they call `setEnabled` and `setResponseHandler`, those become `setAsync` and `setCallback`. Any remaining callers of the old names still need a search.

A test should confirm that each call site hands its exact URL and method to the task. It should also confirm that the receive and reject POSTs still send their `imei` and order parameters, and that the callback is reached on a 200 response.